Whenever the contacts list is uploaded and rebuilt, every contact that was on the blacklist loses that mark and has to be blacklisted again by hand. Blacklisting should survive the refresh: after the matching rows come back, each number that was blacklisted before should still be blacklisted, without any action from the user.

Today, when the upload step runs, the handler opens a DBAdapter and calls deleteAllvscContact, which wipes every vsc contact row, including the isblacklist flag. Later, the step that handles the returned matches inserts fresh rows for each matched phone number and then calls get_vsc_phone_book. The new rows never get a blacklist value, so the mark is simply gone. My plan is to keep the numbers across the two steps. Just before the delete, I read getListBlackContacts and store each usernumber whose isblacklist equals "1" in a list on the activity. After the insert loop, before db.close, I call updateVscContactBlackList(n, "1") for each saved number and then clear the list, so a later refresh starts clean. The list has to live on the activity because the two steps run at different times. I also want is_contact_load to be a per-instance field rather than static, probably so its state does not outlive the activity, in the same way as the new list.

One edge case: a saved number that does not come back among the matches. In that case the update probably changes no row and nothing goes wrong, though I still need to check how updateVscContactBlackList behaves when no row matches. Another: if the delete throws an SQLException after the list is filled, the saved numbers stay in the list until the next rebuild step applies them. A test should blacklist a contact, run the upload and the rebuild, and check that the same number is still marked "1" and that the list is empty afterwards.